The Wi-Fi print flow can't build the page-start and page-end reply frames (the E4 success, E4 failure and F4 failure responses). It also has no clear way to turn a Bluetooth-style frame into a versioned Wi-Fi packet. Callers need both so they can compare printer replies and send frames over Wi-Fi consistently.

The builder already exposes getters such as getFrameOCommand that hand a frame from Commands to wrapNormalFrame0xFF. The transport now asks for frames by their protocol names, for example getFrameC1Command and getFrame33ZeroCommand, instead of the old lettered getters. Commands now defines pageStartSuccess, pageStartRetry and pageEndRetry as aliases of frameE4, frameE4Zero and frameF4Zero, but no builder method yet wraps those three. I'll add one getter per frame in the same wrapNormalFrame0xFF style so the callers can stay uniform.

For Wi-Fi, WifiCommandFactory now calls wrapWithAppendVersion directly. Other callers need a clearer name for turning a 55 55 … AA AA frame into a versioned packet, so I'll add a thin buildPacket that delegates to wrapWithAppendVersion without duplicating its logic. A test should check that each new getter equals wrapNormalFrame0xFF applied to its constant. It should also check that buildPacket matches wrapWithAppendVersion byte for byte.